The shared test helper in nim_chat that the test suites use to sign in a doctor, load residents and open activities is named Area9. The name says nothing about what it does, so tests are hard to read. The helper should be called ChatDoctor instead, and every test should refer to it by that name.

Right now, ChangePhoneNumActivityTest imports pelravex.com.yihuxi.nim_chat.Area9. It calls Area9.login() and then Area9.open(...) to start ChangePhoneNumActivity with a username extra. Many other test classes lean on the same helper for login, loadResidents, forget, open and next. Among them are ChangeIdCardActivityTest, SickChoseTest, FocusPeopleActivityTest, ContactListFragmentNEWTest, XinyihuaUploadTest, ContactForTestFragmentTest and LoginActivityMyTest. Area9 gives a reader no hint that it sets up a signed-in doctor for chat and resident screens. That is the whole problem.

I'm renaming the helper class itself to ChatDoctor rather than adding an alias beside the old name. An alias would leave two names for the same thing. This is a pure rename with no behaviour change, so each test keeps the same calls and the same extras. Only the import and the qualifier change. The class file under nim_chat has to be renamed too, and every remaining reference needs to be found, or compilation breaks. No new test is needed; the existing suites should compile and pass as they did before.